When a connection saved by the start's connection dialog is opened in the connection configuration dialog, the JDBC driver class and its class path show up empty. Instead it should show the driver the connection actually uses for its database type, so the configuration is readable and saves correctly.

Today `getDriverClassName` and `getClasspath` in `Configuration` return their stored fields as they are. A connection created by the start's connection dialog probably never sets them, because the core picks the driver from the database type. The configuration dialog reads these getters, so it shows blanks even though the connection works. I could fill the fields when the connection is saved. But entries already on disk would stay blank, so I resolve the value in the getters instead.

An empty or null driver class name falls back to `DriverManager.ORACLE_DRIVER_CLASSNAME` for `ORACLE` and to the internal driver otherwise. A null class path falls back to `JDBCDriverPreference.getOracleJDBCDriverFileName()` for Oracle and to an empty array otherwise. An explicitly empty array is kept as it is. Explicit values always win. The dialog's Close should also persist the configurations. A test should open the dialog on a saved connection and check the driver, URL, user and class path it shows, then that a new entry is saved.